Around the code that reads and writes preferences, there are local variables that copy `PrefKeys.prefsName` and are never used. In this Kotlin activity, both `showBatchHelp` and `checkIsDisplayAddBatchHelp` have one. These dead locals clutter the preference code and make readers think a named store is being chosen. I want them gone without changing any behaviour.

In `showBatchHelp` and `checkIsDisplayAddBatchHelp`, a local `prefsName` is assigned from `PrefKeys.prefsName`, and then nothing reads it. `PreferenceStore.getInstance(this)` takes only a context, and the "pref_kay_add_batch_help" flag is read and written through that instance. The local has no effect and probably dates from an API that once needed a store name. One option is to pass the name into the store so the variable means something. I'm not doing that. The store does not accept a name, and this is a cleanup, not a redesign. I'll just delete the locals. After that, nothing in this file uses `PrefKeys`, so its import goes as well.

The same pattern shows up in `NorviRex`, `LogOutActivity` and `SplashActivity`, and I'll clean those too. `LogOutActivity` and `SplashActivity` still use other `PrefKeys` members, such as `cameraPrefKey`, `rateAppEnableKey`, `firstAppKey` and `introFirstKey`. Their references to those members stay. In `LogOutActivity` the unused `secondaryPrefsName` local also goes. No behaviour should change. A test should show that the batch help flag is set once and that the showcase is then suppressed.